The transaction repository still handles service failures using the old error type from the data layer, while the service interfaces now report failures with the shared error type in the core error package. Failed transaction calls (listing, updating, submitting payments and sales, fetching security keys) therefore no longer go through the repository's handling. That handling logs the failure, retries once after an invalid-key response, and turns other errors into a CPosException carrying the server's code and message. The repository should handle the same error type the services raise, with no change in behaviour for callers.

Today every service call in TransactionRepositoryImpl (getTransactions, updateTransaction, submitPayment, submitSale, getSecurityKeys) is wrapped in a catch for ApiException from com.sylatix.cpos.data.error. The catch logs the failure, then either hands the exception to one of the retry helpers or reads its code and message through ApiException.dispatch and throws a CPosException. The retry helpers are retryTransactions, retryUpdateTransaction, retrySubmitPayment, retrySubmitSale and the static retrySale. Each one checks whether the code equals ErrorCode.JOSE_INVALID_KEY.code. If it does, it retries. If it doesn't, it rethrows the error as a CPosException.

The service interfaces have moved to ApiError in com.sylatix.cpos.core.error. ApiService, for example, now declares throws ApiError on every call except listIds, and the gateway repository made the matching move to ServiceError. transactionService is probably typed against one of these updated interfaces. If so, a catch for the old checked type would not compile, and even if it did, the new errors would pass through untouched. That would skip the invalid-key retry and the conversion to CPosException.

The fix is to swap the type everywhere it appears. That means the import, every catch clause, the parameter types of the retry helpers, the cast of args[1] in retrySale, and the static dispatch calls that pull the code and message out of the error. I considered catching both types, or keeping ApiException as a subclass or bridge. Both would hide the fact that the services only raise one type now, and both would leave two paths to maintain. Since the services declare a single type, the repository should match it. DecryptionError stays imported from the data error package because nothing here changes how decryption failures are handled.

The delicate part is the calls to ApiError.dispatch. I am keeping the same opaque integer arguments that were passed to ApiException.dispatch, one pair for the code and one for the message. Those arguments only work if ApiError's dispatch maps them to the same accessors. Exactly how that selection is made is unclear from here, so I need to check ApiError's implementation before relying on it. If the mapping differs, the code comparison against JOSE_INVALID_KEY would silently fail, and the CPosException would carry the wrong text. The null check on the code in retryTransactions and retryUpdateTransaction also has to keep working, because a null code must fall through to the generic CPosException rather than throw a NullPointerException.

Beyond this file, anything that calls retrySubmitSale's dispatch path or builds the args array for retrySale has to pass the new type, or the cast will fail at runtime. Any remaining references to ApiException in other repositories or test doubles also need a look. The other service interfaces that transactionService might implement should be checked to confirm they now declare the core type as well.

A test should stub the transaction service to throw the new error type in two cases. When the code is JOSE_INVALID_KEY, the test confirms that security keys are fetched again and the call is retried once. When the code is anything else, it confirms that a CPosException comes out with that code and message. A third case, where the error has a null code, should also end in the generic CPosException. The submit-sale path needs its own test, because it goes through dispatch and casts its arguments rather than taking a typed parameter.